The fields on the bill account object are named for something other than what they hold. `creditLimit` actually holds the bank identifier, `outstanding` holds the card number, `alias` holds the email address and `cardNo` holds the bank name. Code that reads them looks wrong: a bank lookup keyed by a "credit limit", or a card title built from the "outstanding" amount. That makes the bill utilities and the pages that use them hard to review and easy to break. Each account field should be named for what it holds. The app should behave exactly as it does today.

Today the bill utilities resolve a card's bank by passing `account.creditLimit` to `BankRegistry.findById`. They do this in the icon lookup, in the credit and debit branches of the type label, and in both popular-bank checks. The card title appends `getTrailingGroup(account.outstanding)` in parentheses, and the comment there calls it "the trailing group of outstanding". The values are right: the parser fills the first field from `userName` and the second from `partnerId`, and they really are the bank id and the card number. The code works only because every reader knows the names are misleading. The local `creditLimitTrailing` carries the confusion further, since it holds card digits and not a limit.

I'll rename the fields on the account class to `bankId`, `cardNumber`, `email` and `bankName`, and update every read to match. The alternative the code suggests is to keep the old names and add comments at each use. Some comments like that already exist, and they haven't stopped the confusion from spreading, so renaming is the better fix. In this class that means replacing `creditLimit` with `bankId` in the six bank lookups and `outstanding` with `cardNumber` in the title builder. I'll also rename the local to `cardNumberTrailing` and fix the comment. No logic changes: the null-account guards, the `"u"` special case in the title, and the existing dereferences of the lookup results all stay exactly as they are.

The rename has to be complete, or the build fails. The detail page, both popup dialogs and the bill service all read these fields: bank id for cycle-day and year-month math, card number for masking and repay calls, email for binding, and bank name in the popup row. The `toAccountInfo` comment also names the old fields. One thing still needs a look: whether the account class is persisted or serialized by field name. If it is, the storage mapping must keep its old keys, or existing saved accounts would come back empty.

Tests should pin down that nothing changes for the user. A credit card account should get the same bank icon, the same type label (including the bare suffix when the bank id is `"u"`), and the same title with the card's trailing group in parentheses. The popular-bank and numeric-code checks should give the same results. Accounts saved before the rename should still load with their bank id and card number intact.